When deleting a MythicMobs skill from the skills GUI, a failed save of the skill's YAML file is only printed to the console. Execution then carries on: the empty-file check may delete the file, and MythicMobs gets reloaded as if the removal succeeded. A failed save should stop the deletion at that point so the file on disk and the loaded state don't drift apart.

In the deletion handlers of MythicMobsSkillsGUI, each branch clears the skill's entry with set(name, null) and then saves the configuration (configuration or fileConfiguration) to the file (mc5.getFile() or mc.getFile()). The catch only calls printStackTrace and falls through. The code after it checks whether the file has no entries left, removes the file if so, and reloads MythicMobs. The first branch's comment even states that this fall-through is intended. If the save failed, though, the in-memory config no longer matches disk. The empty check then runs on memory that never reached the file, so a file that still has content on disk could be deleted, and the reload would tell the user the skill is gone when it isn't.

I'll add a return in each of the six catch blocks, and rewrite the first comment to say a failed save stops before the empty-file check and reload. I'm choosing an early return over wrapping the rest of the block in the try, because it keeps the existing structure and comments intact. It also means the file-removal code can't be reached through a later exception. I still need to check whether anything after these blocks, such as closing or refreshing the GUI, should run even on failure, since the return now skips it. A test should force save to throw and assert that the file is not deleted and no reload happens.